A classroom course's sessions cannot be tried in the local signed-in setup. The test server holds no sessions, so nothing checks that a course's Content tab lists a session or that a learner can enroll in it and then cancel. The fake company store should be able to hold sessions for a course and keep each learner's enrollment. The demo data should include a classroom course with a session the next day. A test of the course details screen should show that Enroll and Cancel each change the learner's enrollment, seen both on screen and on the server.

The course details tests already open a course from the fake server and check that starting it opens the course player with the server's start page and the course's name. Nothing covers classroom sessions. The store can add courses, but it cannot add a session to a course or report a learner's enrollment in one. A session test needs that, and so does the demo start-up data. I'll give the company store a way to add a session by course id, name, place and start time, and a way to list a user's sessions for a course with an `isSessionEnrolled` flag. The server also has to answer the app's enroll and cancel requests by flipping that flag. I still need to look up exactly which requests the app sends for those.

The test signs in, adds "Forklift training" for ann, and gives it a "Morning class" session starting a day from now so it counts as upcoming. It opens the course through `openCourse` and waits for the pager's adapter. Then it taps the selector's Content button and waits until the session's name is visible and `enrollBtn` is shown. Tapping Enroll should make `cancelBtn` appear. The store should then report `isSessionEnrolled` true for ann's first session. Tapping Cancel should bring Enroll back and set the flag to false.

I check the store directly as well as the screen. Otherwise a button that only toggles locally would pass. The store check pins down that the request actually reached the server and was kept for the right user.

The edge cases are timing and layout. The views are found again through `laidOut` after each click, because the list probably rebinds the row when the answer comes. I look for Enroll on the whole screen, which assumes it is the only session row. Keeping the course to a single session keeps that unambiguous.

In the demo start-up data, I'll add a similar course for the signed-in user with a session the next day, so the feature can be tried by hand. I'll also update the class comment so it mentions that sessions can be enrolled in and cancelled.